The test for unmuting an author starts the mute screen directly and clicks a checkbox in a row that Robolectric populates by force. It never checks how the row looks, and it never checks that the user can reach the screen from Settings. A row whose icon, name and checkbox wrap onto several lines, or a broken Settings entry, would still pass. The test should open the muted-authors screen the way a user does, from the Settings row. It should confirm that an author's row sits on one line with the icon, name and box side by side, then tap the box and see the unmute reach the server.

Today unmutingAnAuthorReachesTheServer builds MuteActivity on its own and calls populateItems on the shadow ListView. It then performs a click on the checkmark in child 1, because row 0 is the "hidden everywhere" header, and checks that mutedAuthors ends up empty. That proves the server round trip. It says nothing about layout, because the test runs without real graphics, and it skips the Settings entry point completely. So a bad row layout or a broken MutedAuthorsItem would go unnoticed.

I'll annotate the test with GraphicsMode NATIVE so views get real sizes. I'll build SettingsActivity and use AccountScreens.tapSettingsRow with MutedAuthorsItem, then start MuteActivity from the intent that shadowOf(settings).getNextStartedActivity returns. That way the test also exercises the intent the row builds. Forcing population hides whether the adapter really fills in, so instead I'll use AccountScreens.waitFor until the list has two children: the header plus Carl Loud. For the one-line check I'll reuse HomeFromFirstRunTest.assertBeside for service_icon beside author_name and for author_name beside the checkmark. I'll also assert that the row's height is less than twice the box's height, which catches wrapping even when the side-by-side checks happen to pass. Saving a "mute_list" PNG through StubServerApplication.savePng gives a picture to look at when this fails. The tap should go through HomeFromFirstRunTest.tap, not performClick, so it behaves like a real touch on a laid-out view.

Edge cases: if MutedAuthorsItem's row isn't found, or its intent isn't started, getNextStartedActivity probably returns null and the test fails, which is what I want. The height bound assumes the box is the tallest single-line element; I should check that in the PNG. Nothing outside this test should need to change, though the row layout may need fixing if the new assertions fail. I'll also update the class comment to say the author is unmuted from its one-line row.